The base dialog class imports FragmentManager and DialogFragment under unclear short aliases (E_2, o_2). Because of this, its superclass and the parameter types of show, showDialog and showSafely are hard to read and don't match what a reader looks up. I want these Android types to appear under their real names, with no change in behavior, so the class is easier to maintain and review.

Right now BaseDialogFragment extends o_2, and show, showDialog and showSafely take an E_2 manager. Those aliases resolve to androidx DialogFragment and FragmentManager, but nothing in the name says so. A reader has to jump to the imports to learn that show is the real DialogFragment override guarded by isDestroyed and isStateSaved. The fix is to drop the "as" aliases and use the plain class names everywhere they appear. Nothing else in the file depends on them. I'm not adding typealiases or a wrapper, because another indirection layer would keep the same obscurity.

This is purely a naming change. The resolved types don't change, so the final override of show still matches DialogFragment's signature, and callers passing a FragmentManager compile exactly as before. The sibling base classes use the same pattern: the bottom sheet dialog, BaseFragment, DimPopupWindow, WindowInsetsApplier and TimelineView get the same treatment. That keeps the package consistent. There's no new behavior for a test to pin down. A clean build, plus the existing dialog show/dismiss paths still working, is the check.